Call sites across the app reach shared view helpers through a static-style utility object named ViewGroupUtilsApi14. Examples are finding a view's activity, inflating a layout into a root, closing the keyboard with a delay, and resolving a theme colour. The resulting calls, such as ViewGroupUtilsApi14.activity(delegate.rootView), are long and repetitive, and the object's name says nothing about what the helpers do. Callers should be able to use these helpers directly on the view or context they already hold, with no behaviour change, and this tracker showcase factory should be updated the same way.

In the tracker showcase factory, both the print showcase and the reminders showcase get the hosting activity by calling ViewGroupUtilsApi14.activity(delegate.rootView). Each branch does this twice: once to build the ShowcaseView.Builder, and again inside ViewUtils.getMediumAnimTime for the delay. The helper reads as a static function on a utility object with an unclear name, and the same pattern appears in many other delegates. Those delegates also use inflate, closeKeyboardWithDelay and convertAttrResToColorRes in the same way.

The helpers are being exposed as receiver-style functions in the same package, so each call site imports the functions it needs. In this file the call becomes delegate.rootView.activity(), and the import changes from the object to androidx.transition.activity. I am keeping the local activity variable and the second lookup for the delay exactly as they are. Folding the two lookups into one would be a small cleanup, but I want the only change here to be the call style. The receiver is delegate.rootView in both places, as before, so the activity that gets resolved should not change. I still need to confirm that the new activity() has the same nullability and return type as the old one, because ShowcaseView.Builder and getMediumAnimTime depend on it.

Other files need the same conversion, and each should import only the functions it uses. That covers login, password, forgot-password, the conditions card, the streak delegates, tracker list items and recent-tracker cards. A test should check that both showcase kinds still build with the same target, single-shot key and content text. The delay still comes from the activity's medium animation time. When the reminders view holder is unbound, the reminders showcase should still be built with a null target.